Google Analytics custom dimensions are passed around the app as bare integers, such as 53 for the ad source on banner clicks, or 1–3 at app open. Their meaning is unclear at call sites and easy to get wrong. Every call should refer to its dimension by a readable, shared name, and the reported values must stay the same.

Right now, onBannerClicked in the video grid fragment runs the parent's handling and then tags a CRM "Clic_Pub" event with customDimens(53, "Videos"). The same literal 53 is repeated in the other listing fragments and in the splash interstitial click. The splash screen tag also uses 1, 2 and 3, and the article tagging uses 6 to 9. Nothing ties those numbers to a meaning except a stray comment here and there, so a typo would silently send data to the wrong dimension.

I'll use the shared CustomDim definitions in models.tagging.GA and reference CustomDim.AD_FROM here, with an import added in each affected file. I'm keeping call sites named rather than hiding the call behind a helper, so each screen's label stays visible. Each constant must equal the old number exactly, or the analytics reports break. A test should assert that AD_FROM maps to 53 and that the other constants map to their previous indices.